The three machine blocks, the Artificial Womb, the Unfreezer and the DNA Extractor, each carry their own copy of the same behaviour. On placement they schedule a tick. Every tick they drive their block entity's machine logic and reschedule. On right-click they open their menu under a fixed title. The copies differ only in the block entity type, the title and the menu class. A fix or tweak to how machines tick or open their screens has to be made three times, and the copies can drift apart. The blocks should share one implementation and keep exactly the current behaviour.

Right now ArtificialWombBlock, UnfreezerBlock and DNAExtractorBlock each extend Block and implement EntityBlock. Each repeats the same three overrides. The placement hook m_6807_ schedules a tick one step out with m_186460_. The scheduled tick m_213897_ checks whether the block entity at the position is the block's own type, such as ArtificialWombTileEntity, calls tickMachine on it, and reschedules. The use hook m_6227_ opens a MenuProvider through NetworkHooks for a ServerPlayer. That provider builds the specific GUI menu from a fresh FriendlyByteBuf carrying the position, and the hook always returns SUCCESS. Apart from the class names, the only differences are the title string and the menu constructor. The womb also overrides the render shape and passes noOcclusion in its properties, but that is its own business.

I want an abstract MachineBlock that owns those three overrides and takes the block properties, the title and a menu factory through its constructor. Each concrete block then calls super with its properties, title and a constructor reference, for example ArtificialWombGUIMenu::new. Forge's IContainerFactory fits the existing menu constructors, which take an id, an inventory and a buffer, so I don't need a new functional interface. The tick hook can't name each concrete entity type any more. It has to match a common type instead, a MachineBlockEntity that declares tickMachine. So ArtificialWombTileEntity, UnfreezerBlockEntity and DNAExtractorBlockEntity probably all need to extend or implement it, and I still need to check that each one does. The MenuProvider-and-buffer boilerplate fits better on the menu side, as a static open helper on GlacialageGUIMenu. Any future menu could then reuse it, not just machine blocks.

I'm keeping the current behaviour exactly. The tick is still rescheduled unconditionally, even when no matching block entity is present. super is still called first in each hook. The screen opens only for ServerPlayer, and SUCCESS is still returned on both sides. The title stays a literal component with the same text as now. The womb's properties chain and its ENTITYBLOCK_ANIMATED render shape stay on the womb itself. Each block keeps its own newBlockEntity and anything else below these hooks. Once the logic moves, the now-unused imports go out of the three block files.

To test this, I'd place each of the three blocks and confirm its machine logic advances every tick. Right-clicking each should open the correct menu with the title "Artificial Womb", "Unfreezer" or "DNA Extractor", bound to the clicked position. I'd also check that a block whose entity is missing or of another type doesn't crash and keeps rescheduling.